The small-window manager for meeting members calls fragment transaction methods under unclear one-letter names (v, f, B, r) instead of the standard fragment manager and transaction calls. This probably does not build against the fragment library, and in any case nobody reading it can tell what it does when windows are opened, closed or swapped. I want the manager to use the ordinary, readable transaction calls for begin, add, remove and commit, keeping its present behaviour: the same windows are shown or hidden, and commits still tolerate a saved activity state. Other screens need the same cleanup.

The manager keeps up to three member windows, windowOne to windowThree, each in its own container fl1 to fl3. showOneWindow, showTwoWindows and showThreeWindows each open one transaction from fragmentManager. They then show or remove each slot and commit once at the end, and clearing all windows does the same with three removals. The single-transaction design matters: the comment notes that fragments and container visibility change together when the transaction commits. The logic is sound. The trouble is that every call into the transaction uses an unclear one-letter method, v(), f(), B() and r(), which probably does not resolve against the FragmentManager and FragmentTransaction API. Even if it did, it says nothing to a reader.

To map the names, I look at how they are used. v() on a fragment manager returns the transaction everything else chains on, so it is beginTransaction(). f(containerId, fragment) is add, and B(fragment) is remove. r() is the commit variant. The same letters appear across the other screens, CourseNoteDetailActivity, NoteController, BaseH5Activity and the rest, and DepartmentFilterActivity uses a separate q() at the end of its chain. So there are two distinct commit calls. I read q() as plain commit() and r() as commitAllowingStateLoss(). Keeping r() as commitAllowingStateLoss here, rather than moving to commit(), preserves current behaviour. That matters because window changes probably come from scrolling or member-list updates that can arrive after the activity has saved its state, and a strict commit would then throw.

I could also rework the three nearly identical showWindowX and removeWindowX pairs into something indexed, since the code hints at that. I am leaving it, because this task is only about the API names, and restructuring would mix a behaviour risk into a pure rename. The null-guarded removals stay as they are, with windowOne?.also only removing, nulling and hiding when a fragment exists. The out-of-range index handling also stays: it logs through warnOutOfRange and removes the slot instead of throwing. So calling a clear or a show twice in a row stays harmless.

The same rename must land everywhere the letters appear. In FansAttentionActivity, T(fragment) sits in the check that decides whether a restored fragment is reused, and it maps to show(). A few neighbouring fixes in those files belong with this: a renamed named argument, a binding field, a web-fragment factory and some import paths that currently point at unclear packages. Any remaining call sites elsewhere in the project still need a search for the same pattern.

A test should pin down the slot behaviour. After showThreeWindows, a call to showOneWindow should leave only fl1 visible, with fl2 and fl3 gone and their fragments removed. An out-of-range index should hide the slot rather than throw. Clearing all windows should remove every present fragment in one commit. Finally, triggering a window change after onSaveInstanceState should not throw, which confirms the commit still allows state loss.